The VIP grade tag view keeps showing a stale family brand. When it is reused (for example in a recycled list item or after a profile update), a user with no family or an empty brand still sees the previous user's brand. The brand should disappear whenever there is none.

In VipGradeTagView.setFamilyInfo, a null familyInfo or an empty getFamilyBrand() makes the method return early without touching brandView. Whatever setBrand left visible on an earlier call stays on screen. That is wrong wherever the view is reused or rebound with new data. The cause is that the early return only skips the update. It never resets the view. The existing comment even says so.

The smallest fix is to set brandView to GONE in that branch before returning. I keep the early return, since there is nothing to pass to setBrand or setFamilyLevel. I still need to check whether setFamilyLevel drives a separate view that can go stale the same way. I also need to confirm that setBrand makes brandView visible again when a brand shows up later. Otherwise a later bind would leave the brand hidden. A test should bind a family with a brand, then bind null and then an empty brand, and assert that brandView is GONE each time. It should then bind a brand again and assert that it is visible.